The logging class can be reached under two names: `FrameworkLogger` and the `Logger` alias. That makes call sites inconsistent and harder to search. We want a single name for the logger across the gift and wallet code, and the alias should go away without breaking the build.

Today `ProductViewModel` imports `com.dorvarex.callme.framework.log.Logger`. That is only a typealias for `FrameworkLogger`. In `queryProductList`'s `onFail` it calls `Logger.info` with the "ProductViewModel" tag, then calls `callback(emptyList())`. Because both names point to the same companion object, the log output is the same either way. The only problem is the duplicated name. I'm removing the typealias from the log package and rewording the KDoc so it no longer mentions `Logger`. After that, every file that imports `Logger` will stop compiling until it is updated.

So in this file I change the import and the single call to use `FrameworkLogger`, and the tag and message text stay exactly as they are. The same rename is needed in `MyWalletViewModel`, `RechargeViewModel`, `VipActivity`, `H5BankPayServiceImpl` and `MyAchievementResultCallback`, and probably in other places too. A project-wide search for `framework.log.Logger` should find every one. Behaviour does not change, so a clean compile is the main check. A test only needs to confirm that `onFail` still produces an empty list.